In the password-recovery screen, the slide-check success callback names its two string parameters `s` and `s1`. A reader cannot tell that the first is the access token passed to the account-lookup requests. I want these parameters given descriptive names, with behaviour left exactly as it is. The same cleanup is happening in the other login callbacks, and this screen should match them.

In `CtripBLoginGetPasswordFragment`, the `onSuccess(String s, String s1)` callback forwards `s` to the PatchProxy check. It then passes `s` as the second argument to `sendSMGetAccountInfoByMobile` or `sendSMGetAccountInfo`, with the scene string "vbk_repwt_app_pic". Which call runs depends on whether the account is a number string, a valid email, or neither. `s1` only appears in the PatchProxy argument array. Nothing is broken here; the names just hide what is flowing into the HTTP calls. The sibling fragment for email binding and `SliderCheckManager` are being renamed to `accessToken`/`rid` and `message`, so I'll use `accessToken` and `rid` here to stay consistent.

This is a pure rename. The parameter types, the method number 12175, the `Class[]` signature passed to PatchProxy, the order of the object array and the three branch calls all stay as they are. I'm not changing the interface itself, since the `CheckLoginListener` parameter names don't affect overriding. I'll make sure every use of `s` inside the method body is updated so none still refers to the old name. The compiler will catch any I miss. No new test is needed beyond confirming the build succeeds and the existing recovery flow still sends the token.